Logging calls in URLTools (and across the codebase) pass severity levels as bare integers like 4, 5 or 6. A reader cannot tell what severity a message carries without memorizing the numbering. The same value can also drift between the isEnabled guard and the write call. We want every such call to use the named severity levels from Log, so the intent is readable and the guard and write stay visibly in step.

In the decode path of URLTools, four places log a failure: when System.getProperty("file.encoding") yields null, and in three catch blocks (Ex2, the RuntimeException Ex, and the outer Exception E). Each one guards with log.isEnabled(4) and then calls log.write(ctx, ..., 4). The 4 is the exception severity, but nothing in the code says so. Sibling files use the same habit with 1, 2, 3, 5 and 6, and those map to STATEMENT, PROCEDURE, EVENT, ERROR and UNEXPECTED. I'll replace each literal with Log.EXCEPTION. Because the constant carries the same value, the runtime behaviour should not change. Messages, return values (null on failure) and control flow all stay as they are. This is purely a readability and consistency fix.

I'm choosing the existing Log constants over a local alias or a helper method. Other files already reference Log.EXCEPTION and friends, and a helper would hide the guard-then-write pattern people rely on. A log parameter in the signatures does not by itself put Log in scope in URLTools. I still need to check whether it needs an explicit import of oracle.apps.fnd.common.Log, as LDAPOperations and AppletLauncher do. A test only has to pin down that Log.EXCEPTION equals 4. Decode failures should still be logged at that level, and decode should still return null when the encoding is missing.